Sharing a picture from the menu is broken on many devices. "Send by message" crashes the app when the phone has no stock Android messaging composer, which is common on vendor and newer builds. "Send by email" also declares its content type wrongly, so mail apps may not offer to handle it. Both actions should reach an app that can send the picture and its text, and the app should not crash.

In MenuActivity the message branch builds an ACTION_SEND intent with setClassName pointing at com.android.mms.ui.ComposeMessageActivity, attaches sms_body and the file as EXTRA_STREAM, and calls startActivity on it directly. If that component isn't installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The email branch sets the type to "plain/text", which is not a real MIME type. Apps register for "text/plain", so the intent may match nothing. I'll change it to "text/plain".

For the message branch I want to keep naming the stock composer, because where it exists that skips the chooser, and the existing test checks that component and those extras. I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll clear the component with setComponent(null) and start Intent.createChooser on the same intent, so the body, stream and image/jpeg type carry over and the user picks whatever app can send it. Only catching the exception and doing nothing would lose the share entirely. Always using the chooser would change behaviour on devices that have the composer. In MainScreenTest, with activity checking on and a chooser activity registered, tapping sendpictomsm a second time should start an ACTION_CHOOSER intent whose EXTRA_INTENT still holds the same sms_body.